Toast calls across the activities pass bare integers (0 and 1) as the duration argument. That hides intent, draws lint warnings, and is easy to misread. Each call should use the named Android duration constant with identical on-screen behavior.

In this activity, the take-photo and pick-from-album branches of the click handler show an "SD卡不可用" toast when getTempPath() returns null. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behavior exactly as it is. The only gain is readability, plus satisfying the lint check that expects the annotated duration constants. I keep the early return and everything around it unchanged.

The same cleanup belongs in the sibling activities. Calls with 0 become LENGTH_SHORT and calls with 1 become LENGTH_LONG, so every toast keeps its current duration. In one onActivityResult, the bare -1 compared against resultCode should become RESULT_OK, and its comment no longer needs to explain the magic number. The missing null check on data there is a separate problem that I am not touching. There is nothing behavioral to test. A build with lint showing no remaining wrong-constant warnings on these Toast calls is the useful check. A quick search for other literal durations elsewhere is worth doing.